The status row's layout now gives its loading and error groups neutral, position-based ids, so StatusItem no longer compiles against the generated binding. It should bind to the renamed groups, with the same show/hide and retry behaviour as now.

Right now StatusItem reads binding.groupLoading and binding.groupError. The first is VISIBLE only for LoadingStatus.LOADING and the second only for LoadingStatus.ERROR; both are GONE for any other status. The retry listener on actionButton is set on every bind. View binding names its properties after the view ids, so once the layout's groups are renamed, the old property names stop existing. The fix is to point the two locals at binding.primaryGroup and binding.secondaryGroup. I could put the old ids back in the XML instead, but that would undo the layout's move to generic names. So I adapt the item.

I'm keeping the local names progressContainer and errorContainer. They show which generic group holds which state, and the existing comment stays accurate. I still need to check whether anything else refers to the old ids or the old binding properties. A test should bind with LOADING, ERROR and one other status and check the visibility of both groups. It should also click actionButton and confirm that onRetry is called.